Fragments across the app reach their host through the old Hungarian-style base-class fields `mApplication`, `mContext` and `mActivity`. The base fragment's accessors for these are being renamed to plain `application`, `context` and `activity`. Every subclass needs updating so the project compiles again and uses one consistent naming style.

ExtremeFragment reads `mApplication` in `createViewModel()` to get the `ViewModelFactory`. It reads `mContext` in `onDestroy()` to end the "module_stat" statistics session. Once the base fragment exposes these as `application` and `context`, the old names no longer resolve. The sibling fragments (the StationElement panels, TyphoonFragment, FeatureInfoFragment, FeatureRecommendFragment, ServiceMaterialFragment) use the same fields and need the same rename. I could keep deprecated `m`-prefixed aliases in the base class, but that leaves two names for the same thing. A mechanical rename across every subclass is cleaner.

The values passed to `getInstance` and `endModuleStat` should stay the same objects; only the names change. I still need to confirm that the new `context` in the base class is non-null, or matches the type `AppStatistics.endModuleStat` expects. Android's own `Fragment.getContext()` is nullable, so a clash there could change behaviour in `onDestroy()`. I should also search the rest of the project for leftover `m`-prefixed uses. A build that compiles, plus opening and closing each fragment, is the main check.